Pulling to refresh the trip comments list does not give a fresh list. The refresh asks for whatever page was loaded last instead of the first page. The results are then appended to the comments already on screen, so old entries stay and duplicates appear. An empty data field in a response can also crash the screen. A refresh should show only the first page of current comments.

Right now `loadComments(refresh)` sets `refreshing` and sends the request. It resets `page` to 1 only at the very end, after the request has gone out. So a refresh fetches the old page number. In the response handler, the new data is always added to `comments` with `addAll`, and the list is never cleared. That is why stale items stay after a refresh. The handler also calls `response.data.data.size()` directly, which throws if the server returns no data array.

I'll move the `page=1` reset to the top of `loadComments`, before the user-info and request calls. In the success branch I'll clear `comments` when `page==1`, before `page++`. I tie the clear to the page number rather than to the `refreshing` flag, because the first load and a refresh both start at page 1 and both should begin from an empty list. Failed requests still leave `page` unchanged, so a retry asks for the same page again. I'll add a null check before `addAll`, and compute the size as 0 when the data is null. The existing rule stays the same: a page shorter than 20 items ends paging, unless `page` is now 2.

A test should check three things. A refresh after several pages requests page 1. The shown list holds only the new results. A null data field gives NoData on later pages and no crash.